Caught Telecom failures in the call-control actions, such as unhold and conference, are sent to an error-reporting helper. Its naming is inconsistent across files: report, failure, capture, f. These callers should instead use the standard Kotlin failure-wrapping the rest of the codebase relies on. The catch behaviour must stay the same: the action still returns unit.

In LocalDefaultProvider, the hold/unhold branch and the conference branch each wrap one Telecom Call operation in try/catch and pass the Throwable to ErrorReporter.report. Nothing is rethrown, and the lambda returns unit either way. Other files reach the same helper under different names: ErrorReporter.failure, capture and f. Where the result is checked, it is compared with kotlin.Result.Failure. So what the helper does is really kotlin.ResultKt.createFailure. I'll call that directly and import kotlin.ResultKt. Here the returned Failure is discarded, which is what happened before, so the catch still swallows the exception.

The same swap is needed in every sibling caller: CallActionHandler, CallActionTask, AudioRouteToggleAction, PlayerSeekTask, the encoder, file writer and store classes. Comments that name the old helper need updating too. Once no caller remains, ErrorReporter can probably go, but I still need to check that nothing else uses it. A test should make unhold or conference throw and check that invoke returns unit without propagating the exception.